The profile-editing fragment has several background network tasks for loading districts, upazilas and unions (for both present and permanent address) and for submitting edits. Each task's doInBackground stores the result of performPostCall in a local variable and then immediately returns that variable. Static analysis flags this redundant-local pattern repeatedly, and it adds noise to an already long class. The wanted outcome is that these methods return the call result directly. Behaviour must stay exactly the same: same URL argument, same parameter map, same returned response string.

Every AsyncTask inside EditProfileInfo has a doInBackground that calls performPostCall(params[0], someMap), assigns the result to a local String named response, and returns it on the next line. There are seven of them, one each for mapDistricts, mapUpazilas, mapUnions, mapPerDistricts, mapPerUpazilas, mapPerUnions and mapEdit. The local adds nothing. It is not logged, checked for null or changed before the return. That is why linters report it as "local variable is redundant". The fix is to return the call expression directly in each of these methods.

I could instead pull the seven near-identical tasks into one parameterised task class, since they differ only in the map they send. That would be a bigger refactor, though. The onPostExecute handlers after each doInBackground probably parse different responses and fill different spinners, so merging the tasks would touch far more than this cleanup needs. I am keeping the change local and mechanical: the same argument order, the same map per task, and a return type that stays String.

There are no edge cases beyond keeping each map paired with the right task. A null or empty response from performPostCall is still handed to onPostExecute unchanged, just as before. No other code has to change, because the method signatures stay the same. The existing behaviour is the thing to pin down. A test, or a manual run, should confirm that each task still posts its own map and that onPostExecute receives the identical response string. Compiling the module is the main check.